The events list loads the wrong events: paging brings back the wrong pages and wrong page sizes, and the type and category filters come out swapped. The list should return exactly the page, page size and filters the user picked, so browsing and filtering events are reliable.

In SymEventsListRepository.getEvents, the call to getSymposiumNetwork().getEvents passes apiKey, page, limit, title, location, categories, types, lang, in that order. The symposium API method probably declares the page size before the page number and types before categories; I need to confirm that against the SymposiumAPI interface. Each swapped pair likely shares a type, so the compiler never complains. Instead the server reads the page number as the page size, and types and categories trade places. The view model calls the repository with the paginator's block, then its rows, then categories, then types, which matches the repository's parameter order. So only the hand-off to the network layer is wrong.

I'll reorder the arguments at this one call site and not rename or reorder the interface or the repository signature. Changing either of those would ripple into other callers and the view model for no gain. A test should mock SymposiumAPI, call the repository with distinct page/limit values and distinct type/category lists, and check that each one reaches the matching API parameter.